In the label filter list, the price range fields misbehave once their rows are recycled. Typing a "from" or "to" price can end up changing the price stored on a different filter item, and values jump around as the list scrolls. Each price row should update only its own filter item, so that the range read back reflects what the user actually typed for that item.

In onBindViewHolder, the price branch sets priceFromView and priceToView from item.priceFrom and item.priceTo. It then adds a fresh anonymous TextWatcher to each EditText, and that watcher writes s.toString() back into the captured item. Nothing ever removes those watchers. A recycled PriceViewHolder therefore builds up watchers from every earlier bind, each holding a different FilterItem. One keystroke then writes into all of those items. Worse, the setText calls during a rebind fire the old watchers, which copy the new item's prices into stale items.

The fix is to keep the current watchers on the holder as fromWatcher and toWatcher. On each bind, I remove them before calling setText, then add the new ones and save them back into the holder. Removing before setText matters: it stops the rebind's own text update from leaking into the previous item. Adding the new watchers only after setText also avoids a redundant self-write through them. On the first bind the fields are null, and removeTextChangedListener with null should be a harmless no-op, though I'd confirm that. Another option is one watcher per holder created in the constructor that reads a mutable item reference. That works too, but storing the watchers keeps the existing closure shape with fewer moving parts. A test should bind one holder to two items in turn, type into the fields, and check that only the second item changes and the first keeps its own values.